The identity form needs to read the address search text under its own field name. It also needs to post its own validation message for this field. That message must appear in the search model's error message, alongside the messages from the address lookup, so one field shows one consistent error.

Today the model exposes the entered text only as `address`. `errorMessage` is a MediatorLiveData with a single source, `addressState`, fed through `ObserverAdapter` and `KanaSetter`. Every new state overwrites the message, even with null or an empty string. The identity form has no place to push its own message. I'll expose the same `address` instance under the name the form reads, rather than a copy, so both names always hold the same value. I'll also add a second live value that the form posts its message to. That value becomes another source of the mediator, which passes it straight through with `setValue`.

The sources then race, and the last one written wins. A later lookup state can wipe the form's message, and the form posting an empty string clears a lookup error. The boolean flag starts FALSE and turns true only after a non-empty message. It probably reacts to form messages the same way, but I still need to check that.

I'm also switching these fields to `androidx.lifecycle.v`. That name is unclear, so I need to check that every caller that used the `MutableLiveData` API still compiles.

Tests should cover three things:
- A value posted by the form shows up in `errorMessage`.
- The alias is the same object as `address`.
- A later `addressState` change still overwrites the message.